The view bindings for MobileBattleArmyInfoView look up their views through an AppResources holder in com.tencent.qt.sns. Other bindings use a different AppResources class, in com.tencent.gamehelper, with different nested groupings (Id versus IdRes2). Each lookup therefore depends on a separate, parallel set of id constants. The binding should resolve its five views (level icon, level name, progress bar, progress text, next level) through the app's standard Android generated resources. The same views must still be found by the same ids.

The binding constructor calls Utils.findRequiredViewAsType five times. Each call passes an id from AppResources.Id along with a quoted field name and the expected class: ImageView, TextView or ProgressBar. The view class MobileBattleArmyInfoView has the same dependency. Its @BindView annotations, its background color, its inflated layout and its default rank icon all reference AppResources groupings. The other bindings in this effort depend on AppResources too, one of them through com.tencent.gamehelper.AppResources.IdRes2. This split is the real problem: ids come from several hand-kept holders instead of the single generated R class. I'm moving everything to com.tencent.gamehelper.R and R.id, and the view class gets the matching R.id annotations. I'm not adding a shim that forwards AppResources to R. That would keep the duplication alive, and the goal is to drop that indirection in these classes.

In this file I only replace the import and the id references. The field names, quoted messages and expected classes stay exactly as they are, so failure messages stay traceable. Each name, such as iv_level, tv_level_name, level_progress, tv_level_progress and tv_next_level, still needs to exist in the mobile_battle_level_info_view layout under R.id. Otherwise the lookup throws when the view is bound. A test should inflate that layout, bind it, and check that all five fields are non-null and of the declared types. Whether anything else still imports com.tencent.qt.sns.AppResources is something I still need to check.